The test comments in ProgramTest still point at issue-tracker entries, with tags such as "(issue 12, find 6)", "(issue 4c)" and "(issue 8a)". The same goes for WorldTest, DNATest and AgentTest. These tags mean nothing to someone reading the tests without that tracker. They also go stale as the issues close, and they make the comments wrap awkwardly. Each comment should describe the behaviour it pins down in plain words and carry no issue reference. The wording and the tests themselves should stay the same, so the suite documents itself.

Throughout ProgramTest, Javadoc and inline comments end with parenthetical references such as "(issue 12, find 7)", "(issue 4c)", "(issue 8a)" and "(issue 8b)". Examples are the life-expectancy check after restarting with jSliderLifeExpectancy set to 2500, the New World during a fast run, the AddAgentsDialog that starts at its maximum, and the Step during a run. Each comment already states the behaviour in full. The reference adds only a pointer to an outside list that readers of the code can't rely on. The cause is historical bookkeeping left in the source.

I'll remove only the parenthetical tags and keep the behavioural sentence intact. Where removing a tag shortens a comment, I'll re-wrap it so the lines still fit the file's width. One comment can be merged onto fewer lines: the one about the dialog allowing fewer than 30 agents. The alternative would be to replace each tag with a fuller description of the original bug. That would mix history into tests that should state current behaviour, and the existing sentences already do that job.

The same kind of tag appears in sibling test files, and I'll clean those too so the style stays consistent. In WorldTest it sits on the kill-agents Javadoc (issue 4a). DNATest has the food capacity minimum of 10. AgentTest has three: the food path past the block at (-2, -2), the agent after a dead one still acting, and the newborn placement (issue 4b). The grep I still need to run should cover "issue" across the test tree and probably the main sources as well, so that no stray reference remains.

This touches only comments, so no assertion, setup or ordering may change. That includes the default uncaught-exception handler setup and the invokeAndWait calls. Running the existing suite afterwards should show the same outcome as before the edit. A careful review that each edited line differs only in comment text is the main check. No new test is needed.